Across the activities that refresh outdoor weather details, the Timer field is spelled autoWeatherDatail. The misspelling makes it hard to search for and easy to mistype, and it reads as a typo next to autoUpdateDateTime and autoUpdateWeather. The field should be spelled autoWeatherDetail everywhere it is declared and used. Scheduling, purging and cancellation must keep working exactly as they do now.

In this activity the field is declared, replaced by a fresh Timer in onResume, purged and cancelled in onPause, and used by InitWeatherDetail to schedule its TimerTask. Sibling activities such as MainYiliActivity, DianxingMainActivity, AierisMainActivity, BeierDetailNewActivity, QiZhenActivity and MingYuMainActivity each declare their own field with the same misspelling. They use it in methods such as onResume, onPause, onDestroy and InitWeatherDetail. Because each is a separate instance field, renaming in one class does not break another. Still, fixing only some would leave the spelling inconsistent, so I rename it in every activity together.

This is a pure rename. I'm not touching the timer lifecycle even though it differs between classes: some recreate the Timer in onResume, others in onPause or inside InitWeatherDetail. Changing that would mix a behavioural change into a cosmetic one. Every reference in a class has to change together or that class will not compile, so the compiler is the main check. I'll also grep the whole project for the old spelling, covering any activities not yet touched and any comments. No new test is needed beyond confirming the build and that weather details still refresh after a resume.